FuzzySearchAdapter crashes with a NullPointerException when it is built through any constructor other than the (LatteFragment, List) one. The fragment field stays null in those cases, yet binding a row and tapping a row both call isAdded() on it. The adapter should work no matter which constructor built it. Brand logos should still load, and tapping should simply not navigate when there is no fragment.

Only the (LatteFragment, List) constructor assigns mLatteFragment. onBindViewHolder still calls mLatteFragment.isAdded() directly before loading the logo with LatteImageLoader. The item click listener does the same before building the Intent to SortGoodsSubListActivity. Any adapter created through another constructor therefore throws as soon as a row binds. I could make every constructor take a fragment, but that changes the API for other callers, which I would need to check first. Null-guarding the two uses is smaller.

The two sites need different behavior. Navigation needs the fragment for getCurrentActivity() and for starting the activity, so the click path goes ahead only when itemEntity and the fragment are both non-null and the fragment is added. Image loading does not depend on the fragment. So I load when the fragment is null, and skip only when a fragment exists but is detached. The comments on the field and at the image check should be updated to describe this. A test should bind a row with a fragment-less adapter and expect no exception and an image load. It should also expect no navigation on tap, and no load when a detached fragment is present.